Right-clicking the Glimmer of Hope does its work, but the click still reports the default outcome of a plain item, as if nothing happened. The click should report a successful use of the stack in the hand that was used, so the game treats the item as used.

Right now func_77659_a calls the parent, keeps that ActionResult, does the item's work and then returns the parent's result unchanged. For a plain Item that result is probably not a success, so whatever reads the result sees an unused click. The existing comment already admits this. I could keep the actionResult variable and try to adjust it, but it carries nothing I need. Simply returning that result is the thing I am fixing.

So I will return a new ActionResult with ActionResultType.SUCCESS. It needs the import. For the stack I will use playerIn.func_184586_b(handIn), so an off-hand use reports the off-hand stack and not the main hand. The blade item is getting the same handIn fix. The result is unconditional, and the logging on every right-click stays as it is. A test should right-click from each hand and check for SUCCESS with that hand's stack.